The listing price analysis screen's lambdas use single-letter parameter names such as x, y and z. This happens in the row-toggle callback, in the loop that gathers listing ids from the analytics sources, and in the loop that merges fetched listing details back into those sources. In the nested merge loop especially, it is hard to tell which variable is the fetched listing and which is the entry already in a source. Please give these parameters descriptive names. Behaviour must not change at all.

The activity has three lambdas with opaque parameter names. The first is the AnalysisRowAdapter click callback. It finds the first row in analysisRowAdapter.list whose type matches the tapped row, using x, and flips isOpened. The second walks listing.analyticsDetail?.sources with x and each source's listings with y, adding every non-null id to listingIdList. The third is the getListingsByIdList callback. For each fetched entry x, it looks through every source, finds the index of the listing with the same id using z, and replaces it with x. The nested merge is where readability breaks down: x, z and the outer source sit next to each other, and only source has a meaningful name.

I am renaming only. In the toggle predicate x becomes row. In the id-gathering loop x becomes source and y becomes sourceListing. In the merge loop x becomes fetched and z becomes sourceListing. The name source is already used in the merge loop, so it fits the id loop as well. I am not touching logic the existing comments describe. That includes the toggle flipping only the first row of a type, the same id being collected once per occurrence, and every source holding an id getting the fetched entry. Reworking any of those would be a behaviour change and does not belong in a rename.

Edge cases are about shadowing. The new names must not collide with outer identifiers. The merge callback's own parameter is explicitly it, and the toggle predicate's row sits inside a callback whose implicit it is still referenced. Neither new name shadows anything there. Nothing outside these lambdas references the names. The behaviour is unchanged, so existing tests, if there are any, should still pass. A quick manual check should confirm that row toggling still works and that fetched listings still replace their entries.